The exercise pause fragment, along with its sibling pause fragments, calls several methods with short, unclear names where standard Fragment calls belong. These include the lookups for the activity, context and resources, starting the detail activity, getting the fragment manager, and the lifecycle overrides. They do not match the public androidx Fragment API, so the class does not build cleanly. The pause, start and stop hooks would also never run. The fragment should use the standard API so that it compiles, the GIF and pause state follow the lifecycle, the detail screen opens, and the next exercise replaces it in the main container.

Today the fragment reaches its host through calls named x(), E() and Y(). It uses x() to open the "EstPlan4" preferences, E() as a context for colors, intents, default preferences, the TTS speaker and the alert sound, and Y() to read the sn_pause and sn_weiter strings. It launches DetailActCls with T1(intent) and navigates with S().o(), then p(R.id.content_main, fragment) and g(). It declares T0, a1 and b1 with @Override. In those hooks it stops the GIF and sets paused to true, or starts and stops the GIF. None of these names belong to the androidx Fragment surface, and what they are meant to resolve to is unclear.

The cause is simple: the class is written against names the build doesn't know. An @Override on T0, a1 or b1 has nothing to override, so compilation fails. Even if it didn't fail, the framework would never call those methods. Then the GIF would keep running when the screen pauses, and paused would not flip when the user leaves any way other than through the detail button. From what each call does, I can map it: x() is getActivity(), E() is getContext(), Y() is getResources(), T1 is startActivity. The three hooks are onPause, onStart and onStop. Their bodies line up with that: stop plus paused on pause, start on start, stop on stop. S().o(), p and g are getParentFragmentManager().beginTransaction(), replace and commit.

For the manager I choose getParentFragmentManager() over getChildFragmentManager(), because content_main is the activity's container that this fragment itself lives in. A child manager would look for that id inside this fragment's own view. I also avoid the deprecated getFragmentManager(). I keep a plain commit() and don't switch to commitNow or a state-loss variant. That way navigation timing stays what the existing transaction implies. I keep getActivity() for the plan preferences and don't fold it into getContext(). Both work inside onCreateView, and keeping the two forms close to the calls they replace keeps the mapping easy to audit.

On edge cases: inside onCreateView the fragment is attached, so getActivity() and getContext() are non-null there. The CountDownTimer's onFinish also calls getContext() for AlertSound.playAlert, and it can fire after the user has left. Whether the context is still present at that moment deserves a look, but it isn't part of this rename. The gifView calls i() and h() keep their current names, and whether they resolve against the GIF view class also needs a check. The behaviour inside the hooks stays as it is: onPause still sets paused to true before anything else reads it.

The same substitutions are needed in the sibling pause fragments. ExercisePauseFragment2, ExercisePauseFragment8 and ExercisePauseFragment9 use the same x(), E(), Y() and T1 calls. Some of them also load the GIF through l1.c_2.u(this).r(url).l(view), which should become Glide.with(this).load(url).into(view). I'll work through the rest of those fragments the same way, so the whole family builds together.

A test should pin the lifecycle wiring. With FragmentScenario, moving the fragment to CREATED after RESUMED should leave paused true, which only happens if onPause is really an override. Clicking the ejer5 image should fire an intent to DetailActCls carrying titulo, desc, gif and video. When the countdown finishes, navigateTo should leave the new fragment as the one in content_main. A build of the module is itself the first check.